Only the account jobs tests wait, after each test, for in-flight HTTP replies and main-looper work to finish. Other test classes built on the shared test base can have a late reply from one test run during the next test's setup, which makes them flaky. Every test class should get this settling.

Today the settle method in AccountJobsTest does two jobs after each test. It clears the sharesdk.user system property. Then it waits until no thread named "FinalHttp" is RUNNABLE and the main Looper's shadow reports idle. The waiting is not specific to this class. Any test that starts home's requests can leave replies in flight, and those replies can then land in the next test's setup. So the waiting belongs in AppTestCase as an @After method, which means importing org.junit.After there, and every subclass gets it.

The subclass keeps only the property clearing, which is its own concern, so I rename its hook to forgetShareSdkUser. If it kept the name settle, it would override the base method and silently drop the wait. With distinct names JUnit runs both after each test. A test should check that a later test's setup sees no leftover callbacks from an earlier one, and that sharesdk.user is cleared after each account test.